Our message types sit on a local base class, Message2, instead of the standard protobuf lite runtime base class. Migrate every class that extends it, and every caller that holds a built message, to the protobuf lite runtime so messages interoperate with standard protobuf tooling and the duplicate base class can go.

In the thumbnail coroutine, the builder's build() result is kept in a local typed as Message2. The code null-checks it with getClass() and then casts it to TranscriptSegment. If the message classes move to extend GeneratedMessageLite and the builder returns that type, a Message2-typed local no longer compiles. It may also hide a mismatch. So I retype the local as GeneratedMessageLite and add the import. The null check and the cast to TranscriptSegment keep the same behaviour.

I could make the local TranscriptSegment and cast at the call, but other builder call sites use the same build, getClass, cast pattern. Keeping that pattern makes the sweep mechanical and uniform. The wider job has several parts: message classes like StatusReply change their superclass and interface. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Static helpers such as mutableCopy and parseFrom move over as well. The remaining Message2 references still need a look. A build-level check that nothing still refers to Message2 is the useful test. So is a round-trip parse of a built TranscriptSegment, to confirm sourceId survives.